The personal homepage code, covering both the signed-in user's page and the guest page, relies on types and methods with meaningless names such as qs5, u4, ps5, Z3, l, m, e0 and f0. Anyone reading MyHomePageActivity or the homepage fragments cannot tell who provides the shared page controller or which callback does what. The wiring should read clearly, and its behaviour must not change.

Today MyHomePageActivity implements qs5. It creates a u4 in onCreate and returns it from Z3(). GuestHomePageActivity does the same. Both homepage fragments check whether their context is a qs5 in onActivityCreated. If it is, they take the controller from Z3() and call l(this) to register and m(this) to unregister. They receive results through the ps5 callbacks e0, J0, f0 and B. None of these names says anything. I want the provider role to read as HomepageHeaderProvider with getHeaderHolder(), the controller as HomePageDataManager with addListener and removeListener, and the callbacks as onStatisticsLoaded, onUserInfoLoaded, onLoadingChanged and onError.

A partial rename is not an option, because the activities, the fragments and the interfaces all have to agree or nothing compiles. The rename includes the Override annotations and the instanceof checks. One clash needs care: BaseHomePageFragment already has a package-private onStatisticsLoaded hook that subclasses override. I rename that hook to showStatistics and update its subclasses, probably only a few. Otherwise they would silently override the interface method and skip the presenter and pager updates. Nothing else should move: the order in onCreate, the fragment tag and the null presenter path for hosts that do not provide one. A test should confirm that both activities still hand the same instance to their fragments, and that statistics still reach the tab titles.